String handling such as trimming, dropping, taking, blank checks and int parsing goes through a project-local StringHelpers class instead of the Kotlin standard library's string functions. We want these call sites on the standard Kotlin text functions, so there is one well-known implementation and behaviour, not a parallel helper to maintain.

In describeRemoveOrUpgrade, the "remove" branch builds "Remove " + name + " " + version and passes it to StringHelpers.trim before calling toString. Other classes use the same helper family for drop, take, isBlank and toIntOrNull: ValueValidator, PackageVersion, HeadUnitForm, InstallResultReceiver, ConnectionSettingsContent and ValueTransformer. These all mirror functions that kotlin.text.StringsKt already provides, and several of these classes already import other kotlin types. So I am pointing each call at StringsKt with the same arguments and adding the import. I am not rewriting them as plain Java, such as String.trim(). Java's trim() only cuts characters up to U+0020, while the Kotlin trim uses Unicode whitespace, so I would rather keep the Kotlin semantics than introduce a subtle difference.

PackageVersion still calls StringHelpers.startsWith, so the helper probably cannot be deleted yet. The files I have not opened still need a look for remaining uses. A test should check that the remove description trims the trailing space when version is empty. It should also check that the port parsing in HeadUnitForm and the prefix rewriting in ValueTransformer give the same results as before.